The peanut-oil test now reports both the measured reading and where that reading ranks nationally. Today the app handles only a single value alongside temperature and humidity, so the saved history and result screen do not reflect the ranking. The saved result should keep the ranking, and the result screen should tell the user what share of the country their oil beats.

Today the oil test expects three numbers from the detector: a value stored as the percent, then temperature, then humidity. For a reading of 0.15 the saved OilHistory carries result 2 and percent 0.15. The device now sends four numbers: a raw reading first, then a national ranking fraction, then temperature and humidity. The parsing in the Detect2Activity flow probably has to shift by one index. The grade should come from the raw reading (0.06 gives grade 1 here), and the percent field should hold the 0.86 ranking. I'd rather reuse the existing percent field for the ranking than add a new column, so OilHistory and its repository stay unchanged. I still need to check how the grade thresholds are applied to the new reading, and whether any other caller still builds the old three-value sample.

DetectResultActivity has to render the ranking in tvTip2 as a whole percentage, for example "全国86%". The conversion from fraction to percent needs care with rounding. The test should actually launch the result activity rather than only inspect the intent. It should assert on that text, on the parcelled bean "2 1 0.86 180.0 35.5", and check that exactly one record is saved.